The focusScaled modifier keeps its own hand-written copy of the "remember a piece of state in the composer" logic: read the slot, create a state on a miss, store it. This should instead go through the project's shared state helper, so the remember pattern lives in one place and behaves the same everywhere.

Right now focusScaled reads the composer's current slot with c.M(). If that slot is not an O.g0_2, it builds a fresh state with O.b_2.u(Boolean.FALSE) and stores it via c.i0. It then casts the result to O.g0_2<Object>. That duplicates what AccessComposables.state(composer, Boolean.FALSE) probably already does. The helper returns an O.Y_2, which I take to be the readable and writable state interface. I'll switch to the helper instead of keeping the inline slot logic. The inline version only survives if every caller gets its guard and cast exactly right, and the unchecked cast goes away here if the helper returns a typed state.

Before relying on it, I need to check three things in AccessComposables.state: that it consumes exactly one slot, that it uses the same "not a state means create" rule, and that O.Y_2 exposes both getValue and setValue for the focus callback further down. The shown value still reads getValue against Boolean.TRUE, so the default stays unfocused at scale 1f. The local c may now be unused in this method. A test should confirm that focus gained applies the scale, focus lost returns to 1f, and state persists across recompositions.